The ComponentConfig serializer is written against types and methods with short, unclear names such as l5.y_2, j5.e, h5.a_2, reader.i and writer.t. This makes it hard to check against the kotlinx.serialization contract it is meant to follow, and it no longer matches the sibling model serializers being moved to the real API. The "encode defaults?" check is also asked without saying which element it is for. I want this serializer written against the kotlinx.serialization API, with per-element default checks, and with its wire format unchanged: same field names, same required type field, same omission of default values.

The serializer describes ComponentConfig with a six-element descriptor. The false flag on type makes it required. Label, desc, value, disable and props are optional. childSerializers returns one serializer per index, and type takes its serializer from ComponentConfig.childSerializers. Decoding loops on an element index and sets bit n in a seen mask for each field read. It stops on -1 and throws with the index for anything outside 0 to 5. It then passes the mask and the values to the ComponentConfig constructor, which, per the comment, needs the required bit set. Encoding always writes type. Label is written only when it differs from "" or when defaults are forced, and the four nullable fields are written only when non-null or when defaults are forced.

The trouble is that none of this is written in terms anyone can look up. The interface, descriptor, decoder, encoder, string serializer, nullable wrapper and JSON element serializers all go by short names whose meaning I can only infer from how they are used. Two cases matter more than style. First, a single type, n5.w_2, serves both as the incoming encoder and as the composite writer returned by encoder.a(desc). In kotlinx.serialization these are Encoder and CompositeEncoder, and conflating them hides which calls are legal where. Second, writer.t(desc) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor plus an element index, so each of the five default checks has to pass its own index, 1 through 5, to be correct against the library.

I am mapping every member onto its kotlinx.serialization counterpart, the same way the sibling TextInputProps, OptionItem and CascaderProps serializers are being moved. That means GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers, deserialize and serialize. It also means beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure and the matching encode calls. Nullable wrapping goes through BuiltinSerializersKt.getNullable. JsonElement and JsonObject use their Companion serializers, and StringSerializer.INSTANCE covers the strings. I am keeping fully qualified names so the body stays self-contained. M4.j_2 is used only for the not-null parameter check and the label comparison, so I leave it alone, but it probably deserves the same treatment later.

The behaviour has to stay identical. Descriptor names and order must not move, because the seen bits and the childSerializers array both depend on index positions. Label stays required-at-construction-free but keeps "" as its default, so the empty-string comparison must remain. Label is still decoded without the previous value, so a repeated key keeps the last one. The nullable fields still pass their prior value into the nullable decode. The unknown-index branch still throws UnknownFieldException with the index.

Other code also needs checking. Whatever calls the old method names, or depends on n5.w_2 being both encoder kinds, has to follow. The ComponentType serializer in ComponentConfig.childSerializers and the ComponentConfig synthetic constructor should be looked at so that their parameter types line up. The remaining model serializers need the same pass.

A test should round-trip a full ComponentConfig through Json. It should confirm that decoding without type fails, and that an empty label and null optional fields are left out by default but written when encodeDefaults is on. It should also check that JSON values in value and props survive intact. Running the same payloads against expectations taken from the current behaviour should show no wire difference.